The CommentActivity screen no longer compiles against the shared contract and dialog types, which have changed how they expose their values. Source id and type are now read-only properties. The dialogs take their click listener through a property. The child-comment callback now receives a read-only list. The activity needs to match these forms again so the module builds, while comment behaviour stays exactly as it is.

CommentActivity currently overrides getSourceId() and getSourceType() as functions that return sourceId1 and sourceType1. It wires ReplyReportDialog and CommentDeleteDialog through setOnItemClickListener(this). It also overrides onCommentChildListResult taking MutableList<ChildComment>. The contract and the dialog classes now expose these as Kotlin properties and a read-only List, so the old overrides no longer match. ReportActivity and LiveIntroFragment are getting the same treatment. I'll switch to override val sourceId / sourceType with getters that still return the same backing fields. A getter keeps them computed the same way as now, rather than turning them into stored values. The listener becomes a property assignment, kept inside the same also blocks in initView, so both dialogs are still created once there.

The risk is in the child list. The body has to work with a List instead of a MutableList. Since subItems is null until the first child list arrives, I need to check whether the code adds entries in place or needs a mutable copy before merging. A test should check that loading children for the group at groupPosition still fills its sub-items on both the first load and later loads.